PremiumConfirmationActivity's comment says it clears both the "pending confirmation" and "purchase in progress" state on creation, but it only clears the in-progress flag, and does so twice. The pending-confirmation state stays set, so the purchase flow can still look pending after the user reaches the confirmation screen.

In PremiumConfirmationActivity's onCreate, the comment promises that both flags are cleared as soon as the screen is created. The code calls setPurchaseInProgress(false) twice. The first call was plainly meant to clear the pending-confirmation flag. AppSettings can write "PurchaseInProgress" but has no setter for a "PremiumConfirmationPending" key, so the activity has no way to clear it.

I'll add a setter to AppSettings next to setPurchaseInProgress, using the same store.putBoolean call with the trailing true argument. That keeps the write behaving the same way as the in-progress flag. Then the duplicate call in the activity becomes setPremiumConfirmationPending(false).

Whatever sets this flag to true, and any reader of it, probably live elsewhere. I still need to check that the key string matches exactly there.

A test should open the confirmation screen with both keys set to true and assert that both read false afterwards.